The view models, starting with GameDetailViewModel, type their observable fields and getters as an unclearly named `v_2` imported from androidx.lifecycle. That makes them hard to read. They should use the real `MutableLiveData` type so callers and reviewers can see what they hold and expose.

GameDetailViewModel keeps two observable holders, `items` (a list of PopupHolder) and `submitResult` (a Boolean). Both are declared and created as `v_2`, and `getItems()` and `getSubmitResult()` return that same type. The name says nothing about what the object is. Judging from how the fields are created and exposed, it is probably androidx's `MutableLiveData`. The same unclear import shows up in many view models, for example NotifyPointViewModel, MyVoucherViewModel, CommentViewModel, RebateViewModel and TopicFeedViewModel. So I'll rename it consistently across all of them instead of adding a local alias or a wrapper type.

The fix is a pure type rename. The import, the field declarations, the constructor calls and the getter return types all change, and nothing about behaviour changes. Method calls on these fields elsewhere still use short names such as `g(owner, observer)` in RebateViewModel. I'll leave those alone for now, but they need a look to confirm they resolve against `MutableLiveData`. Observers in activities and fragments that call these getters also need checking. A compile of the whole project is the real test. Beyond that, a simple check that posting a value to `getSubmitResult()` reaches an observer would confirm the type behaves as expected.